When the library screen is closed, its web page keeps receiving updates. Sign-in changes and settings changes are still pushed to a page that is gone. The same happens for trusted HTML content that has left view. A closed page should stop getting updates, while open pages keep getting theirs.

Right now LibraryActivity creates a LibraryApiMediator inline and hands it to addJavascriptInterface without keeping a reference. onDestroy only removes the authentication-changed handler, so the mediator's services stay active after the page is gone. They keep sending _update calls into a destroyed WebView. HtmlAssetView does the same with ReadingApiMediator. I'll give JsApiMediator a deactivateServices method that calls deactivate on every registered service. It belongs in the base class because both mediators need it. A page that loads again reactivates its services through its ready event, so deactivating is not a one-way street. Services probably keep per-mediator state, which is why deactivate takes the mediator, and I still need to check that.

LibraryActivity will keep the mediator in a field and call deactivateServices in onDestroy. HtmlAssetView will keep its mediator in a field and deactivate it when the lifecycle reaches OUTSIDE. That call needs a null check because untrusted content has no mediator. The test should build a second LibraryActivity, bring its API to ready, and destroy it. A sign-in should then reach the live WebView but leave the closed WebView's last loaded URL unchanged, and toggling tracking should leave it unchanged too.